The pre-verification screen no longer compiles against the current helper and mapper APIs. The dialog execution helper now names its constructor parameters differently. The start-response conversion has become an extension on the proto response instead of a free function that takes it as an argument. The screen has to build again, and it should keep the same please-wait dialog and the same routing to ID, medical or service-desk verification.

Today PreVerificationActivity builds DialogExecutionStateHelper with named arguments context, viewModel and dialogMessage. It routes the start response through convertTo(it), a free function taking the proto. The mapper now exists as Protos.Verification.StartResponse.convertTo(). It lives alongside extension convertTo functions for RegistryCountry and OIDCConfig, and it turns empty strings into nulls. So convertTo(it) no longer resolves. The helper probably expects activity, executionViewModel and loadingTextResId instead, and I still need to confirm that signature. I'm keeping named arguments so the mapping stays readable, rather than switching to positional ones and relying on order. The fix is to rename those arguments and call it.convertTo() in the IXSAFEN and MEDICAL_REGISTRATION branches. The TEAM_LANVOVO branch and the finally that closes the screen don't change.

The ViewModel's startVerification can now return a nullable response, and the screen already handles that with startResponse?.let. A test should check that each flow value routes to the right destination with the converted model, and that empty SDK tokens reach goToIdVerification as null.